In Audio64047, the local variable that holds the service's now-playing text is named stationName, which suggests a station name and misleads readers. It should be renamed to match what it holds, with playback and the title text staying exactly as they are, so the code is easier to follow.

In the title-building code of Audio64047, when audioService exists and isPrepared() is true, I read getNowPlayingText() into a local named stationName. If that value is non-null, non-empty and not equal to the no_track string, it is formatted into listening_to and becomes the title text. Nothing there restricts the value to a station name; it is whatever now-playing text the service reports. The name therefore misdescribes the value. That matters most right next to getCurrentItem(), where a reader could take stationName for the item's own field.

The fix is a pure rename to nowPlayingText. It matches the getter, and it matches the same rename I am making in the NOW_PLAYING_TEXT_CHANGED receiver, so both places use one name for one value. The null, empty and no_track checks, the listening_to formatting and the getCurrentItem() fallback stay exactly as they are. There is no behaviour to test beyond confirming it compiles. An existing title test would still pass unchanged.